SyncRepository no longer compiles against the reworked target and measurement entities and the DeleteRequest model. Its sync code still calls accessor methods and a named constructor argument that the models no longer offer. Target sync, measurement deletion and measurement sync should build and behave as before.

The sync code marks targets and measurements as uploaded by calling setSyncedToServer(true) on the entities fetched by identifier. It also builds DeleteRequest with the named argument serverId. Other repositories are moving to the same reworked data model: UserProfileDB is now built through its full constructor with a syncedToServer field, and Measurement takes datetime and availableDeviceAbbrv. So the target and measurement entities probably now expose syncedToServer as a Kotlin property, and DeleteRequest's parameter is probably no longer named serverId. I will assign the property directly and pass the id positionally, rather than adding Java-style setters back to the entities.

The logic stays the same. Server ids of 0 are still left out of the delete request. Entities not found by identifier are still skipped. Before relying on the positional argument, I still need to check DeleteRequest's constructor parameter order. A test should confirm that after sync, matched rows have the server id set and syncedToServer true, and that only non-zero ids are sent for deletion.